The chapter category adapter is hard to read because several parameters and locals carry generic or misleading names. The filter works with names like charSequence, arrayList and filterResults. The view-creation method calls its container viewGroup. Worst, the click handler stores the adapter position in a variable called hidden, which suggests visibility rather than position. I want these renamed to describe what they hold, so the filtering, binding and click-gating logic can be followed and reviewed easily. Behaviour, including the offline click gating and how filtering touches the caller's list, must stay exactly as it is.

Today the adapter's Filter takes a CharSequence named charSequence. It builds an ArrayList called arrayList, either holding every chapter from allItems when the query is empty or holding the chapters whose label contains the lowercased, trimmed query. It wraps that list in a FilterResults called filterResults. publishResults clears visibleItems, adds the results' values and calls notifyDataSetChanged. In the view holder's onClick, the value of getAdapterPosition() lands in a local named hidden, and when it is greater than 1 the click is dropped without a connection. onCreateViewHolder stores the context from its viewGroup argument and inflates the category layout into it.

The problem is naming only. The word hidden is misleading: nothing is hidden, and it is the holder's position that gates the network check. The generic names in the filter hide which value is the user's constraint and which list holds the matches. The comments already in the file have to say what these variables mean, which is a sign the names are not pulling their weight.

I'll use the names the framework's own signatures suggest: constraint and results for the Filter callbacks, matching for the list of hits, adapterPosition for the click position, and parent for onCreateViewHolder's container. These match what readers of Android code expect. I'm deliberately not restructuring anything while I'm here. The comments note odd behaviours: clearing visibleItems also changes the caller's list, offline clicks are dropped silently, and context stays null until the first holder is created. Changing any of those would be a behaviour change and belongs in its own piece of work, not a readability pass. The comparison stays adapterPosition > 1, the same bound as before.

Renaming method parameters in overrides doesn't affect dispatch, since Java overrides match on types, not names. The new names are all locals or parameters, so nothing outside the file can refer to them. The names constraint, results and matching must not collide with anything already used inside the anonymous Filter. They are distinct from the adapter's fields, which are reached through ChapterCategoryAdapter.this anyway. I'll still do a quick search in the file to be sure. The existing comments stay valid as worded, since none of them quote the old variable names.

No behaviour changes, so tests should simply confirm nothing moved. An empty query should restore all items and leave currentQuery null. A non-empty query should set currentQuery to the trimmed text and match case-insensitively on the label. Publishing should replace the visible items. If there is coverage for the click path, it should still show that positions above 1 are ignored when offline and that positions 0 and 1 skip that check.